The billing and sale screens each call UI helpers under different names for the same jobs. Errors go through showErrorMessage, showErrorToast or showMessage. Browser links go through startIntent, openIntent or launchIntent. Loading and analytics use setLoadingWithDefaults, logEventWithDefaults or sendDefaultEvent. This makes the screens hard to read and easy to get wrong. The Christmas sale screen should use the same consistent helper names as the other sale and billing screens. Its behaviour should be unchanged: the same error strings for the same failures, the same analytics event names, and the terms-of-service link still opening in a browser.

The Christmas sale fragment currently calls setLoadingWithDefaults in two places. One is on the FullScreenBillingDialogActivity while billing details load, and the other is on itself while a purchase is in progress. It reports failures through showErrorMessage. It logs the purchase result through logEventWithDefaults, and it opens the terms-of-service URL with startIntent on an ACTION_VIEW intent. The other sale fragments reach for different names for the same operations: the yearly sale fragment uses openIntent, showErrorToast and sendDefaultEvent, and the billing base uses launchIntent, showMessage and showConfirmDialog. The extensions are being consolidated into one vocabulary across these screens, so this fragment has to move to it too, or it will stop compiling once the old names go.

The mapping for this file is mechanical. setLoadingWithDefaults becomes setLoading. logEventWithDefaults becomes logEvent, and the when-expression that picks the event name stays as it is, so the PURCHASED and PENDING names and the fallback do not change. showErrorMessage becomes showErrorDialog in every branch. That covers the missing YEAR subscription in loaded details, BillingDetailsState.Error and ConfigurationNotFoundError, all with error_purchase_configuration_not_found_shared, and the general purchase Error with error_general_shared. startIntent becomes startActivityIfResolvable. The imports for showErrorMessage and startIntent are swapped for the new names.

I could have kept the old names as aliases that forward to the new ones. That would make this file need no edits, but it keeps the confusion the task is about. Renaming the call sites is small and keeps every screen on one set of names. The yearly sale fragment shows a second option: its error path calls requireContext().showToast directly. Here I choose showErrorDialog instead, which matches what SaleFragment does with the same strings. The name suggests a dialog, and I still need to confirm that this matches how these errors appeared before in this screen. I am not swapping it for a toast.

On edge cases, the name startActivityIfResolvable suggests that the link does nothing when no app can handle ACTION_VIEW. I still need to check the helper itself to confirm that it does not crash in that case. setLoading on the activity is still reached through a safe cast, so the fragment hosted elsewhere does nothing, as before. The first-YEAR-subscription lookup and the elvis fallback to the error stay the same, so a configuration with no yearly plan still shows the configuration error and leaves the button unchanged.

Tests should pin down four things. Each billing and purchase state maps to the same string resource through the error helper. The PURCHASED and PENDING purchase states log christmas_gift_yearly_succesful and christmas_gift_yearly_pending respectively. The loading indicator follows the Loading states for both details and purchase. Tapping the terms link opens the tos_url intent when a handler exists, and does not crash when none does.